The project-dynamic upload code in AddPjdynamicAction (and its update counterpart) still casts the submitted form to UploadMoreArrayForm. Uploads should go through the shared upload-array form the web layer now uses, so adding attachments to a project dynamic keeps working consistently.

Today the static uploadFile in AddPjdynamicAction takes an ActionForm. It casts that form to UploadMoreArrayForm and calls getFileTemp to get the FormFile array. It then reads FileManagerPath from Environment and writes the files under strFolderName. The form class being retired or replaced is probably UploadMoreArrayForm. The Struts mapping for this action most likely hands in UploadFileArrayForm from com.galnevia.web.form. With that mismatch, the cast would throw ClassCastException at runtime. The fix is to import UploadFileArrayForm and cast to it. getFileTemp keeps the same name and return type, so the rest of the method stays as it is.

ToUpdatePjdynamicAction.uploadFile does the same cast and needs the same edit. The struts-config form-bean for these actions also needs a look, to confirm it names UploadFileArrayForm. A test should submit the add form with one or more files and check that the files are written and their names returned. Submitting with no file selected should also still behave as before.